The payment-status callback on the payment-done screen is written against unclear single-letter types and methods (q.f_2, q.d, q.g0, response.a(), response.b, response.a.h, AppUtils.c/a/f) rather than the Retrofit callback API and readable helper names. That makes it hard to read, review or change, and it no longer matches the other callbacks being moved to Retrofit's standard interface. It should be expressed in Retrofit's normal callback terms with descriptive helper calls, and the cash-collection button and error handling should behave exactly as they do now.

Today PaymentStatusCallback implements q.f_2<JobsDetail>, with two overloads both named a: one takes the call and a q.g0 response, the other the call and a Throwable. On success (response.a()) it reads response.b. If that body is non-null with a non-empty status, it sets the cash-collection button from a case-sensitive status match; otherwise it leaves the button alone. On error it checks response.a.h for 401 and then logs and calls AppUtils.c. Any other code prints response.c, turns it into a message with AppUtils.a and shows it with AppUtils.f. The failure overload toasts "Server Error".

Other callbacks such as JobDetailsCallback and TaskDetailCallback, and the inline callback in TaskFragment, are moving to retrofit2.Callback in the same pass, so this one has to follow. The interface declaration alone is not enough; each member maps across. The success overload becomes onResponse(Call, Response), and the throwable overload becomes onFailure. a() becomes isSuccessful(), b becomes body(), a.h becomes code(), and c becomes errorBody(). The AppUtils helpers used by all these callbacks become handleUnauthorized, parseErrorBody and showToast. I keep the logic branch for branch. The status comparison stays case-sensitive, the null-body and empty-status guard stays, and the 401 split and toast text are unchanged. I also update the inline comment that refers to response.c.

The API service must return retrofit2.Call for this request, and the new AppUtils names must exist with matching signatures; both still need a check elsewhere. A test should pin down four things. A successful response with each known status sets the button as before. A null body or empty status leaves it untouched. A 401 reaches the unauthorized handler while other codes show the parsed error message. onFailure shows the "Server Error" toast.